The currency list builder no longer compiles against the current shared APIs. The currency row model now calls its selection flag by a different name, the popular-currency entries expose their name resource through a function rather than a property, the initial-currencies helper has a new name for its default-currency lookup, and the common preferences use a different name for the auto-selected currency flag. The builder needs to follow these names so the currency picker builds again and behaves exactly as it does today: same checked rows, same default, same auto-select header.

Today the builder produces CurrencyItem rows in three places: the full list, the search results and the short popular list. Each row marks a currency as checked when its code matches selectedCurrency's code. For the popular list it maps the initial currencies into CurrencyDTO, reading the display name with context.getString(currency.currencyNameRes). If no row ends up checked, it either checks the row for InitialCurrencies.defaultCurrency(context) when nothing is saved, or appends the saved currency as an extra checked row. decorateItems puts an AutoSelectedCurrencyItem at the top when commonPrefs.isCurrencyAutoSelected is true.

All four of those references now point at names that have changed. CurrencyItem's flag is called checked, so the constructor arguments, the none { } check and the copy(...) call must all switch to it. currencyNameRes is now a function and has to be called. The default lookup is getDefaultCurrencyDto(context), and the preference is currencyAutoSelected. This is probably part of a wider renaming: the region and price settings view models are moving to new parameter names in the same way.

I only want to follow the names, not change behaviour. It is tempting to tidy up while I'm here, for example by folding the three identical CurrencyDTO mappings into one helper. But that would mix a refactor into what should be a mechanical rename and make it harder to check that nothing moved. The comparisons by code, the none-checked fallback, the index lookup and the prepend at position 0 all stay as they are. One detail needs care: getDefaultCurrencyDto has to return something with a code property, because the index search compares against currencyCode.code. I still need to check its return type.

Tests should pin down what the rename must not disturb. A saved currency inside the initial set is the only checked popular row. A saved currency outside the set is appended, checked, at the end. With nothing saved, the default currency's row is checked. The popular names come from the string resources. Search and full-list rows are checked only for the matching code. The auto-select header appears first only when the preference is on.